The home screen's loader fetches gallery images, recommended, hot and best products, news, and the version check, but never loads the recent user activity feed ("all" posts). The home page therefore has no live feed of what users are doing, and the scrolling activity ticker the activity can drive stays empty. The loader should also fetch a short page of recent user activity as part of the same sequence. When that fetch succeeds, the ticker should start with the results, just as the other home sections fill in step by step.

Today doInBackground in HomeDataLoader runs a fixed chain of API calls: gallery images, recommended, hot, best, news, then version. After each call it publishes a progress code, and onProgressUpdate switches on that code to fill the matching part of the activity. The codes are 0–3 and 5–6, and a comment notes that nothing uses 4. Because of that gap, the natural place for a new step is already there. The order of the calls matters: an exception at any step skips everything after it, and those fields stay null.

What's missing is a call to getDynamicList with the "all" filter. I'll place it right after best and before news, which matches the unused code 4, and give it the constant PROGRESS_DYNAMIC. The result goes in a new dynamicResponse field typed ApiResponse<DynamicInfo>, so I need that import. I'll request a page of Pager(1, 5), the same size the news call uses. In onProgressUpdate the new case does what the other cases do: it checks for non-null and isStatus(), then passes getArray() to activity.startDynamicTimer. I'll update the comment on the progress codes and the comment about step order, since code 4 is now in use. I could have appended the new step at the end or given it a new code, but filling 4 keeps the numbering ordered, and the sibling home loaders get the same slot and the same place right before news, so the variants stay alike.

There is one tradeoff in placing it before news. If the activity call throws, news and version are skipped for that load. I accept this because it matches how every existing step behaves. If dynamicResponse comes back with a false status, nothing happens and the timer doesn't start. I haven't checked how startDynamicTimer handles an empty array; that still needs a look, along with whether it guards against being started twice if the loader runs again.

The sibling loader classes need the same step, and every activity they pass to needs a startDynamicTimer method, which I have to confirm exists or add. A test should check the order of the steps: best, then the activity step, then news. It should check that code 4 starts the timer only when the status is true, and that a failure during the activity fetch leaves newsResponse and versionResponse null.